The banners in the list headers are static fields. Every time a new header holder is constructed, it replaces the banner that earlier holders point to. As a result, binding banner data on one header can fill a different header's banner, and code outside the holder can only reach "the latest" banner. Each header should own and fill its own banners. That keeps the headers independent and lets tests check a specific header.

In NewsArrivalHeaderVH, topBanner, adBanner and doubleElevenBanner are public static. The constructor sets them, so they always refer to the views of the most recently constructed holder. RushBuyHeaderVH.banner and EveryRushListHeaderVH.banner follow the same pattern. If a RecyclerView or a test creates a second header, bindBanners or the ad logic on the first header writes into the second one's ConvenientBanner. The static reference also keeps a view, and with it its Activity, reachable after the header is gone. The fix is to make these instance fields. I could keep the statics and reassign them on bind, but that would still be shared global state.

The ButterKnife binder does not bind the three banners, because the constructor finds them with findViewById. So the binder's comments should drop the word "static". The file header comment and the field comments should say that each holder holds its own views. I need to look for callers that read NewsArrivalHeaderVH.topBanner or the other banners statically. IndexActivityTest does, and should instead get the holder through findViewHolderForAdapterPosition(0). A new test should create two headers, call bindBanners on the first, and assert that the first header's own banner view shows the bound page count.